The assist flow can send a screenshot to the server for OCR. It should do this only as a second chance when the on-device parse fails, skip it entirely when server OCR is switched off, and ask the server first when that is forced. No test covers any of this today, so a regression would go unnoticed. I want those three behaviours covered by a test that never touches the real network. I also want the shared-screenshot test to say plainly which kind of user it starts from, rather than relying on default preferences.

The test class drives `AssistActivity` through `startWith` on a generated screenshot. It waits on `results` or on the dialog stored under a key, such as `SCREEN_PARSER_ERROR_DIALOG_KEY`. The unrecognised-screenshot test builds an all-white bitmap inline, writes it to `white.png` in the cache dir, and expects the parse error dialog with no results. Server OCR is governed by `Preferences.setUseServerOCR` and `Preferences.setForceServerOCR`, but nothing checks when, or whether, the activity actually calls the server.

To see the calls I need a server I control. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 gives me a free port with no extra dependency. The production client probably takes its base URL from the `snapcheats.api.base` system property, so I point that property at the local server. I record each request path in a list and answer every request with a 500. Mocking the HTTP client inside the activity would be the other way, but it would couple the test to internals. A real socket checks the observable behaviour: was the server contacted or not. The 500 also means the server never returns a usable board, so every outcome still depends on the local parser, and the expected results and dialogs stay predictable.

The scenarios run in one test with preference state carried forward. First, with server OCR on and a good PNG, results appear and the request list stays empty, so a successful local parse must not reach the server. Second, with the white image, the error dialog appears and at least one request has been made, which is the fallback. Third, I clear the list and turn server OCR off, and the white image gives the error dialog with no requests. Fourth, I turn forcing on with the good image. A request is made and results still appear, which shows the forced server call happens first and a failed server answer falls back to the local parse. The fourth step leaves server OCR off and only sets force. I need to check that this combination really routes to the server in the activity, because the test assumes that it does.

There are a few edge cases. The HTTP handler runs on the server's own thread while the assertions run on the test thread, so I synchronize adding to the list. `waitFor` waits only for the visible outcome, so I assert on the list after that outcome. This assumes the server request finishes before the dialog or results show up, which fits a sequential fallback. The server has to be stopped and the old property value restored or cleared in a `finally`, so that later tests do not inherit a dead base URL.

Two other tests change. The white bitmap is now needed twice, so I move it into a `whiteScreenshot` helper and let the unrecognised-screenshot test call it. The shared-screenshot test starts at `TitleActivity`, and its routing probably depends on first-start and game-selection preferences. I set `setIsFirstStart(false)` and `setHasSelectedAGame(true)` there so the test states it is a returning user. Otherwise it would rely on whatever state other tests or the defaults leave behind. I should confirm what `@Before` resets so I know how much of this was already implicit.

In short, the test pins down three rules: the server is never asked when the local parse succeeds, it is asked once the local parse fails and server OCR is on, and it is asked first when forced. A server failure must never hide a result the device found on its own.